The order list adapter does not build against the RecyclerView adapter library the app uses. Its superclass and holder type have unclear names that the library does not publish. It should extend the library's real multi-item adapter and holder types so the module compiles and the order screen works.

Today the class extends `b_2<Order>` and overrides `convert(c holder, Order order)`, which only calls `super.convert`. The imports `com.zhy.a.b.a.c` and `com.zhy.a.b.b_2` are unclear names that do not match the library's public API. So the superclass and the `@Override` cannot resolve. I'll point the class at `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, and change the `convert` parameter type to match. `Order` stays a type parameter, as the class comment says, and the delegating body stays as it is.

I could switch to a single-layout base class instead. But the current code is built around the multi-item one, so I'll keep that. I still need to check that `MultiItemTypeAdapter` really exposes an overridable `convert(ViewHolder, T)`. If it does not, the `@Override` fails.

The same kind of fix is needed across the project. `@ab` becomes `@NonNull` in the RecyclerView adapters. The RxJava, ButterKnife, Logger and XRecyclerView calls in activities also move to their real API names. A compile of the adapter package, plus a check that `convert` still delegates, pins this down.